The deceased-list test covers paging, search and reload on reconnect, but not what happens when another admin adds a deceased while this admin has the list open. That live addition should show up at the top of the list at once, without a reload. The test should check that case too. The code that sends an event from a second user's connection and waits for its reply is written inline in this test. It should be shared, because the add and row-menu tests need the same thing and should not each copy it.

Right now the list test logs in as AdminA and opens the list. It checks that "Person 24" is on top and scrolls until 25 rows have loaded, then searches. At the end it disconnects the app's socket. It then opens a raw socket.io connection by hand with IO.socket on the somos.server property. It waits on a CountDownLatch for "onAddAmvat1", emits "addAmvat" for "Person 100", and asserts the latch fires within 10 seconds. After that it reconnects, expects 12 rows, and closes the socket. That setup is the only place a second user appears, and it only checks the reload after reconnect. The case where the app stays connected while someone else adds a row has no test.

I'm adding a step after paging has reached 25 rows and before the search. Another admin adds "Live One" while the list is connected. The test then waits until Screens.at(list, "Live One") is 0 and Screens.rows(list) is 26. Both parts matter. Position 0 pins that a new deceased goes first, matching how "Person 100" lands on top after reconnect. The count of 26 pins that the existing 25 rows are kept, with no reload or duplicate. I put it before the search on purpose, so the 25 paged rows plus one give an exact number.

The second-user code could be copied a second time inside this test. But the new add and row-menu tests in the same package also need to play another user, and Screens already holds what the amvat tests share. So I'm moving that logic into a Screens helper, other(event, reply, args...). It connects, listens for the reply, emits, asserts the reply comes within 10 seconds, and closes. The reconnect step then becomes a single call. The IO, Socket, CountDownLatch, TimeUnit and assertTrue imports go away from this test and move to Screens. One small difference: the old code closed the socket only after the app reconnected, while the helper closes it right after the reply. That should not matter, because the server has already stored the row by the time it answers.

There is one edge case across tests. AmvatActivity.searchQuery looks like shared static state. If one test leaves a search typed, the next test's list could open filtered and the row counts would be off. Screens.login should clear it along with the listeners.

After the change, the test's Javadoc and method name should mention live additions. The later search and reconnect checks still count rows from their own setups: 11 after the search, then 12 once "Person 100" is added while disconnected.